The view binding classes, including the one for the About preferences screen, are tied to two helper types in a package called v4, named a_2 and b_2. Their names are unclear, nobody can tell what they guarantee, and code that works with standard AndroidX view bindings cannot accept these classes. I want every binding to implement the standard AndroidX view binding interface and to find child views with the library's standard lookup. Each binding should still check the same views in the same order and report the same missing view. This makes the bindings readable and lets them work with the rest of the AndroidX tooling.

Today AboutBinding implements v4.a_2 and finds each child with b_2.a(rootView, id), which gives back the view or null. The bind method runs inside a labelled block, missingId. Each lookup first stores its resource id in id, then calls the helper, and breaks out of the block when the result is null. So the error names the first missing view in a fixed order, starting with appVersion, the social buttons and the row icons, then include, logo and the rows and containers. The include view is handed to ActionPanelBinding.bind straight away, so an exception thrown by that nested bind propagates before the later lookups run.

The problem is not how this behaves but what it depends on. a_2 and b_2 have unclear names, and the same pair turns up in WidgetLayoutBinding, PrayerTimesWidgetBinding, FragmentQuranReadPageBinding and probably more bindings. Any caller that expects androidx.viewbinding.ViewBinding cannot take these classes, and a reader cannot tell from b_2.a what kind of search it does.

I could rename the v4 types to clearer names, or wrap them in a small local helper. Both options keep a private copy of something the AndroidX library already provides. The cleaner fix is to implement ViewBinding directly and call ViewBindings.findChildViewById(rootView, id) wherever b_2.a is used now. Every call has the same shape, a root and an id in and a nullable view out, so the casts, the null checks, the labelled-block control flow and the nested-binding calls all stay as they are. Only the import lines, the implements clause and the call sites change.

Two points still need a look before I trust a plain swap. First, does b_2.a search exactly like findChildViewById? The library method walks the root's descendants looking for the id, and I should confirm the old helper does not also match the root itself or search differently. Second, the method that the a_2 contract requires must line up with ViewBinding.getRoot. If the existing override uses another name, it has to be renamed too. The casts stay the same, so a view of the wrong type still fails at the cast rather than in the lookup. ActionPanelBinding.bind still runs before the later lookups, so a failure inside it still surfaces first.

The same change has to be made in every binding that imports v4.a_2 or v4.b_2, including the widget and Quran page bindings. The nested-if structure in PrayerTimesWidgetBinding keeps its shape. The build must depend on androidx.viewbinding, and that probably already holds if other generated bindings use it, but it needs checking. Once nothing references the v4 types any more, I can look at whether they can be deleted, after searching the project for other users.

A test should inflate the About layout, call AboutBinding.bind and check that every field is non-null and that getRoot returns the inflated PreferenceRootLayout. A second case should drop one view from a test layout and check that the thrown message names that view's id, and that with two views missing it names the one earlier in the lookup order. A third case should make the included action panel incomplete and check that the exception from ActionPanelBinding propagates out of AboutBinding.bind. The widget and Quran page bindings need matching checks so that the swap changes no lookup result.